The product detail adapter, and several other list adapters next to it such as the cart, order list and order detail ones, refer to the quick-adapter base class, its view holder and the Picasso image loader through short, unclear names like `b_2`, `e_2`, `a`, `c`, `q` and `f.j.a.t.g`. Reading or changing these adapters means guessing what each call does, and the names match nothing in the libraries' documentation. The adapters should be written against the libraries' real, documented API names, and the nutrition-table divider should use the project's readable decoration class. What the screens show and how they behave should not change.

Right now `ProductDetailAdapter` extends `f.c.a.c.a.b_2` and does its binding in an override named `c(f.c.a.c.a.e_2, Object)`. It finds views with `holder.a(id)` and gets its image loader for `HtmlImageGetter` from `f.j.a.t.g(context)`. It also reads the backing list through a bare field `q` to work out whether the model is the first section. The divider on the nutrition list comes from `DrawableDividerDecoration`. The logic itself is fine. The trouble is that nobody can tell from these names what is being called. `a` looks up a view, `c` binds a row, and `q` holds the data, but only by inference.

From how they are used, these names belong to the BaseQuickAdapter library and to Picasso. I plan to write them out with their public names. The adapter extends `com.chad.library.adapter.base.BaseQuickAdapter`. The bind method becomes `convert(BaseViewHolder, Object)`, view lookups become `getView`, the image loader becomes `Picasso.with(context)`, and the index lookup becomes `getData().indexOf(model)`. One other option is to keep the short names and add comments, or to hide them behind small local helper methods. That would only add another layer to read through, and it would still match nothing in the library docs. Calling the real API is the smallest change that makes the code readable.

The behaviour has to stay exactly as it is. `getData()` should return the same list the `q` field held. I will confirm that against the library version in the build, because `indexOf` on that list decides whether the first section auto-expands on every bind. The HTML branch that checks for `Build.VERSION_CODES.N` stays untouched. The rule that a layout manager and divider are added only when the current manager is not a `LinearLayoutManager` also stays untouched, so the divider cannot stack up on rebinds. I also need to check that `Picasso.with` is the right entry point for the Picasso version we ship. Newer releases replaced it, so the dependency version matters here.

This adapter cannot change alone. `CartAdapter`, `OrderListAdapter2` and `OrderDetailProductAdapter` use the same base class and holder, so they move over together. In those adapters `holder.c(id, text)` becomes `setText`, and the loader chain `d(...).b(view, null)` becomes `load(...).into(view, null)`. Any listener or helper that takes the holder type needs a look so its signatures accept `BaseViewHolder`. Examples are the cart increment and decrement listeners and `CartItemClickListener`, which receives the holder. The build has to provide the library under its real package, and any other subclass of the old base type must be updated in the same step or it will not compile.

The divider decoration gets referenced as `DividerItemDecoration` in the same package. Its `(Context, int drawableRes)` constructor has to match what `DrawableDividerDecoration` accepts today. I will check that it exists with that signature and draws the same drawable.

Most of the checking happens at compile time, but a test should pin down the behaviour the name change must keep. Binding a list of `ProductDetail` items should leave only the first section expanded and put the HTML body into the text view. The nutrition block should be visible only when `getPropertyInfos()` is non-null and non-empty. Binding the same row twice should not add a second divider decoration. For the cart and order adapters, a bind should still set the product name and the count text, and should still attach the row click listeners.